Money amounts are formatted in several places through a local MoneyFormatter helper, while the app already has a shared currency helper in its utils package. Amounts should be formatted through that one shared helper everywhere, so the display stays consistent and is maintained in a single place.

In PaymentStatusMapper the payment amount is built with MoneyFormatter.format(true, e.getAmount()) before the operation time is parsed and dotted-formatted. The same formatter is used in the auto-payment dialog, the service item view holder, the statistic details adapter, the check screen, the acquirer limit error and the operation summary. I want all of these to go through CurrencyHelper.INSTANCE.formatCurrency from com.cyrabex.samoz.samozan.utils.main, so this file needs that import. The argument order is reversed: the amount comes first and the boolean flag second. I carry the true flag over unchanged, because I assume it means the same thing, probably whether the currency sign is shown.

I switch every call site in one pass rather than keeping MoneyFormatter as a thin wrapper, so the two formatters cannot drift apart. I still need to check that the double and BigDecimal overloads give output identical to the old formatter. A test should pin the formatted string for a typical amount, for zero and for fractional amounts, with the flag both true and false.